Loading a module page can run twice at the same time. If two load runnables start close together, both can pass the "already loading" check before either marks the page as loading. Both then fetch and write the result. Only one load per page should run at a time, so results and posted actions do not get duplicated or overwrite each other.

Right now `run()` reads `ModulePageView.isLoading(modulePageView)` and returns if it is set. Otherwise it calls `setLoading(modulePageView, true)` and then goes on to `Api.loadModulePage`. The comment claims the flag is set before the fetch, and it is, but the check and the set are two separate steps. Two threads can both see false and both go ahead. The fix is to make check-then-set atomic. I'll wrap both steps in `synchronized(modulePageView)`, which keeps the lock on the page object itself. The slow `Api.loadModulePage` call stays outside the block, so the lock is held only briefly and the UI or other callers never wait on network I/O.

The early return still works inside the block. It releases the lock and returns from `run()`. Whoever clears the flag after a load should probably take the same lock, or the flag should be volatile, so the second runnable sees the reset. I still need to look at that. A test should start two loads together on one page and assert that `Api.loadModulePage` runs exactly once.